The route screen's test suite has a test for a trip search that returns a connection without legs. It takes the shared HAFAS stub server down, binds a one-off server to the same fixed port, and then reaches into the stations tab to check that a pull-to-refresh completes. That couples the route tests to server lifecycle and to another screen's internals. The suite should no longer carry this test, so the route tests exercise only the route screen.

Right now `aConnectionWithoutLegsFailsWithoutHoldingTheDatabase` stops `StubServers.HAFAS` and starts an anonymous `StubServer` on port 18081. That server answers with a `Connection` that has an `Overview` but no legs. The test then fills in the start and destination, clicks `trip_btn_find`, waits with `Await.until` for the latest `ShadowDialog` to close, and asserts that no activity was started. In a `finally` block it stops its own server and restarts the shared one. After that it looks up `stations_swipeRefreshLayout`, triggers `StationsFragmentTest.pullToRefresh`, and waits for the refresh to finish, as an indirect check that no database write was left open. That last part relies on a helper from another test class and on threading in the stations tab. The server swap depends on rebinding a fixed port mid-suite. Both make the test fragile and leave it testing more than the route screen.

I am removing the test outright rather than reshaping it, because its real subject, database access during a failed search, isn't route-screen UI. Once the test is gone, `SwipeRefreshLayout` has no remaining use in this class, so its import goes too. `StubServer`, `HttpExchange`, `IOException`, `assertNull` and `ShadowDialog` may still be used by other tests in the class. I need to check each before deciding whether their imports stay. No new test replaces this one here. The remaining route tests should still run against the shared `StubServers.HAFAS` without any server being stopped partway through.